Requesting an integration by an id that doesn't exist does not return 404 Not Found. The missing prop sheet is passed on as if it were valid, so the client gets a confusing failure. Unknown integration ids should answer with a clean 404.

The sub-resource locator getIntegration looks up a PropSheet through getPropSheetForId and wraps whatever comes back in a new IntegrationResource. When the id is unknown, the lookup probably returns null. That null goes straight into the constructor, and the failure comes later, most likely as a NullPointerException that the container turns into a 500. Nothing in this path tells the client that the integration simply doesn't exist.

I'll check for null right after the lookup and throw a WebApplicationException with Response.Status.NOT_FOUND, which needs the javax.ws.rs import. I could make IntegrationResource handle a null sheet itself, but then every method on it would need the check. Failing in the locator catches GET, PUT, DELETE and anything else routed through it in one place. I still need to confirm that getPropSheetForId returns null for a missing id and doesn't throw its own exception. A test should request a made-up id and assert 404, and check that an existing id still resolves normally.